The date and time picker adapters write plain white and black as raw ARGB hex literals, mixed in with the brand blue. That makes the selection styling harder to read at a glance. I'd like the neutral colours to be written in a readable form, with no change to how selected or unselected items look.

In DateRVAdapter's bind method, a selected date sets `bg` to 0xFF26B4E4 and both `itemDay` and `itemDayOfWeek` to 0xFFFFFFFF. An unselected date sets the background to 0xFFFFFFFF, `itemDay` to the blue, and `itemDayOfWeek` to 0xFF000000. TimeRVAdapter follows the same pattern for `itemTime`. The white and black literals are exactly Color.WHITE and Color.BLACK from android.graphics, so I can swap them for those named constants and import Color in both adapters. The rendered result stays identical.

I'm leaving 0xFF26B4E4 as a literal in both files. It has no framework constant, and moving it into a colour resource or shared constant would be a bigger refactor than this cleanup needs. The comment in TimeRVAdapter ties its selected background to the date card, so both should keep the same value. No behaviour changes, so a test only has to confirm that the selected and unselected states still bind the same colour ints as before.